The period-to-date calculation panel misbehaves in several ways. Its hierarchy choices always follow the first dimension in the list, not the one the user picked. Editing a non-QDR measure can keep stale qualifier conditions from an earlier expression. Choosing a calculation type with no expression available crashes the panel. The Month, Year and Week period types build fixed ancestor arguments instead of using the selected hierarchy's real levels. Failures during initialisation vanish with only a dimension name printed. The panel should honour the user's selections, stay stable, and report init failures to its caller.

Several separate faults in this panel come from the same habit of assuming instead of checking. In init, the catch block prints eleDim and swallows every exception. The caller then gets a half-built panel with no sign that anything failed. I want the error logged through Logger.logError with the "init" context and then rethrown. Printing alone is not enough, because the caller has to know init did not finish. I still need to check that init's signature and its callers can accept a rethrown Exception.

The hierarchy combo is filled from the dimension chosen in m_perioddcm02, but the code reads getElementAt(0). It does this both for the initial eleDim and in the name comparison inside the loop over measCube's dimensions. So whatever the user picks, pDimSA resolves to the first listed dimension and the hierarchies shown belong to it. I will switch both reads to getSelectedItem(). I will also record the choice with setCalcDimension, so later expression building uses the same dimension the hierarchies came from. If the selection is null, compareTo would throw when getSelectedItem() returns null. That edge case deserves a look, though the combo probably always has a selection once populated.

When the type changes, getExpression(strTemp) is cast and toSyntax() is called on the result without a check. If no expression exists for that type yet, this throws a NullPointerException. The simplest fix is to update expArea only when the expression is non-null and otherwise leave it alone. Clearing the area would be another option, but it would change what the user sees more than needed.

In the argument parsing, qualmeacond1 is cleared only inside the QDRExpression branch. If the panel parses a QDR measure and then a plain one, the old conditions survive and leak into the new state. Clearing it whenever it is non-null, before the QDR check, handles both paths. The existing clear inside the branch becomes redundant but harmless.

The Month, Year and Week labels each have branches that hand-build ANCESTOR AT LEVEL keyword sequences. The Month branch does not even add a MONTH keyword. These fixed keywords do not reflect the chosen hierarchy. The following else branch already resolves a level of the selected hierarchy by name. I will drop those three branches so the labels fall through to that lookup, while the Gregorian branches stay as they are. The risk is a hierarchy with no level whose name matches the label, which leaves levelCur null. I need to confirm the code after that handles null sensibly.

Tests should pin down the following:
- Selecting a non-first dimension fills the hierarchy combo from that dimension.
- A plain measure parsed after a QDR measure leaves qualmeacond1 empty.
- Switching to a type with no expression does not throw.
- Month, Year and Week produce level-based arguments taken from the hierarchy.
- A failure inside init reaches the caller.